In the chat screen, messages a user types while the connection is down are lost. Only the first one is delivered once an agent picks up the conversation; the rest silently disappear. After a session has ended, the next send can also keep treating the session as ended. Uploading a file whose name has no extension crashes the app. When upload credentials are missing, the loading indicator never goes away. Users expect every queued message to arrive in order, uploads to work for any file name, and the screen never to hang on a spinner.

Today, when a message is written with the socket closed it goes into pendingMessages. Once an agent is assigned, sendNextPending takes only pendingMessages.get(0), clears its session id, sets sessionEnded to false, empties the whole list and sends that one entry with comefrom 1. Every later entry is thrown away. The field comment even describes this, but that is the bug users hit, so I'll change the behaviour and rewrite the comment. I copy the list first, clear sessionEnded and the original list, then walk the copy in order, blanking each session id and sending each one. Clearing before the sends matters. With comefrom 1 nothing is queued again, and a send can probably call back into this class, so the loop must not touch the live list while it runs. Copying also keeps the order the user typed in.

In sendMessage, when sessionEnded is true the socket is closed and the agent id cleared, but the flag stays set. Later code in that method or its callbacks may keep seeing an ended session and close the fresh connection again. Resetting sessionEnded to false right there fits what the close already implies. I'll add sendMessage to the field comment next to resetSessionFlag and sendNextPending.

For uploads, the suffix comes from lastIndexOf(".") and then substring(point, length). If the path has no dot, point is -1 and substring throws. Using an empty suffix in that case gives a key of just the millisecond timestamp, which is still unique enough for what the key is used for. If the path has a dot only in a directory name, the "suffix" may include a slash. That is not this fix, but I should note it. When uploadToken or domain is empty, nothing happens and the loading spinner is probably already showing from the caller, so I call LoadingUtil.hideLoading() in an else branch. I should check that the caller really shows it, so hiding it here isn't a harmless no-op that hides a mismatch.

Tests should cover these cases. First, three queued messages all go out in their original order, each with an empty session id. Second, after the sends pendingMessages is empty and sessionEnded is false. Third, a message sent after status 2 reopens cleanly and leaves sessionEnded false. Fourth, uploading an extensionless file doesn't throw and uses a numeric key. Fifth, missing credentials hide the loading dialog.